PageMenuLayout, the layout that puts a paging view above a centred page indicator, calls helpers and ViewPager members under unclear short names that do not match the public APIs of androidx ViewPager or MagicIndicator. The class should build against those published libraries. Its behaviour must stay the same: the indicator overlaps the pager slightly, the page count is reported correctly, and page-change listeners can be attached.

Today the constructor sets the indicator's top margin to b_2.a(context, -4). That value pulls the indicator up over the bottom of the pager. getPageCount returns viewPager.getAdapter().e(), or 0 when there is no pager or no adapter. setOnPageListener accepts a ViewPager.j and passes it to viewPager.c. None of these names is clear, and none is part of the public androidx ViewPager surface or MagicIndicator's buildins. Code elsewhere that uses this class has no documented type to pass in. I am mapping each call to its public equivalent. The margin becomes UIUtil.dip2px(context, -4), the page count becomes getCount(), and the listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener.

I could compute the dp-to-px conversion myself from DisplayMetrics. But MagicIndicator is already a dependency here, and its UIUtil keeps the rounding consistent with the indicator's own sizing. I am choosing addOnPageChangeListener over the deprecated setter because it adds the listener and does not replace earlier ones. The -4 must stay negative through the conversion, and the null checks stay as they are. Other files are being moved to named APIs in the same pass. Callers of setOnPageListener probably need their argument types updated, and I still need to check them. A test should pin down four things. getPageCount should equal the adapter's count, and return 0 with no adapter. A registered listener should fire on a page change. The indicator's topMargin should equal -4dp in pixels.